When a database call is misused, such as running an update through the insert entry point, the BrosBaseException raised carries the CCOE0001 code but no usable error message. Callers and logs should see the human-readable message "数据库执行异常", and the tests should check that it is there.

The two BrosBaseException constructors that take a message and a cause pass errorMsg to super. Then they set only the error code, to CCOE0001 or to the one given. The errorMsg field that getErrorMsg reads is never filled on that path, so a wrapped database failure reports no message even though one was supplied. I will have both constructors call setErrorMsg with the same text. Setting the field in the constructor keeps every throw site as it is. Fixing each throw site would also work, but it would miss cases.

For the test, the TestContext helper assertCode returns void, so a test can check the code but not the exception itself. I will make it return the caught BrosBaseException. It should still throw an AssertionError when nothing is thrown, and let an exception of another type pass through. DatabaseTest can then check that insertHql with an update statement fails with CCOE0001 and that getErrorMsg gives "数据库执行异常". That text probably comes from the DAO layer, which I should check. The other assertCode calls need no change.